In the Bible sub-panel, the start/stop scrolling button misbehaves when the auto-scroll is stopped and started again quickly. With a scroll running, a click should only stop it. Right after a stop, a click should start a scroll that keeps going. Today neither holds reliably.

The click listener on startScrollingButton calls bibleInternalSubPanel.beforeClick() and then operation_START_STOP_SCROLL(). beforeClick already stops a running scroll. So when a scroll is alive, the toggle that follows no longer sees it and starts a new one, which means the button restarts the scroll instead of leaving it stopped. My fix is to read myScrollUtil.isScrollAlive() before beforeClick runs and to call the toggle only when nothing was scrolling. Then the button stops a running scroll or starts a stopped one. I prefer this to changing beforeClick, because other clicks probably rely on it to halt scrolling.

There is a second cause in MyScrollUtil. A stopped thread can still be sleeping, for example at the slowest speed, when a new scroll starts. When that old thread ends, it calls stopScroll() and tears down the new scroll and its popup. I guard that call with scrollThread == this.

The test should pin this down. It sets speed index 0, then clicks start, stop, start. After waiting, the scroll must still be alive and scrollPopupWindow must be non-null. One more click must stop the scroll, clear the popup, and leave no errors in the log.